The request path and the subscribe path in SerializingSubscriber use opaque local names such as l and l2 for request amounts. This makes the demand-accumulation logic hard to follow and to review against the Reactive Streams rules. Rename these locals so they say what they hold: the requested amount, and the demand accumulated before upstream arrived. The behaviour must stay exactly the same, including the §3.9 error message.

Today request(long l) cancels and signals an IllegalArgumentException when the amount is not positive. Otherwise it forwards the amount straight to the current upstream Subscription if one is set. If none is set, it adds the amount into the requested AtomicLong through BackpressureHelper.add, reads the reference again, and drains whatever has built up with getAndSet(0L) into a local named l2. The subscribe path does the same drain into a local called l after SubscriptionHelper.setOnce succeeds. The names l and l2 hide what is happening. The first is the caller's demand, so I'll call it n, as the spec does. The drained value is demand that was requested before upstream existed, so I'll call it missed in both places. That ties the request and subscribe paths together, so a reader sees they hand off the same counter.

This is a rename only. I keep the order of operations, the validate check, the zero guard before calling request, and the message string. Only the concatenated variable in the message changes name, so its value is the same. A test should pin down that request(5) then request(3) before subscribe gives a single upstream.request(8). It should also check that a request after subscribe is forwarded directly, and that request(0) cancels and reports the §3.9 message with the given amount. Other files probably get similar renames and should be checked to match.